The `direct` field on `Content` is typed as an empty nested class. That class has no fields, so whatever value the server sends is lost when the payload is deserialized, and callers cannot read it. The field should hold the actual value as a plain string, so code that uses `getDirect()` gets something usable.

`Content` currently declares `direct` as `Content.DirectEntity`, a static nested class with no members. Whatever the payload carries, the best a mapper could do is build an empty object, so nothing meaningful reaches callers of `getDirect()`. The same pattern shows up elsewhere, for example `CouponBean.Expire_textEntity` and `PaiReplyEntity.UserEntity.SignatureEntity`. `InfoFlowPaiHotEntity` already types its own `direct` as a `String`, which suggests a string is the right shape here too.

I could fill `DirectEntity` with fields instead, but nothing indicates an object structure, so I retype the field, getter and setter to `String` and delete the empty class. Any caller that uses `Content.DirectEntity` or passes one to `setDirect` will stop compiling, so I still need to search the project for those references. A test should deserialize a `Content` with a string `direct` and check that `getDirect()` returns it. It should also cover an absent field, which should come back as null.